The mine-module tests skip two user-visible outcomes. After editing an address, nobody checks that saving actually sends the update to the server and closes the form. After a successful unlock application, nobody checks that the apply screen then shows the pending-review status. Regressions in either flow would go unnoticed, so both should be covered.

In the address flow, the test currently fills in the edit form and confirms that "文三路100号" appears in its texts. It then moves straight on to deleting from the manage screen, so the commit step is never exercised. I plan to press btn_commit and look up the PUT to /api/user/address/31 among the requests sent since the snapshot. The URL-decoded body should contain address=文三路100号, and edit should be finishing. Before the delete step I take a fresh sent() snapshot, so the delete request lookup only sees requests made after the save.

In the unlock flow, the test checks that the confirm activity sends the POST and sets RESULT_OK. That result is never delivered back to apply, because Robolectric does not route it automatically. I will feed it in through shadowOf(apply).receiveResult, using the confirm intent, the result code and the result intent. Then I assert that apply's texts include "申请已提交 | 等待审核中". This pins down the status the user actually sees, before the existing toolbar back-arrow check.